When a web page is opened from a menu category, the screen that opens it passes along its own listener. The loyalty card refresh ignores that listener and asks the fragment's navigation host instead, so closing after a redeem probably never reaches the opening screen. The opening screen's listener should receive these calls.

Today `MultiClickListener` builds an `RTWebViewFragment` in two places and assigns `listener`. `refreshLoyaltyCard` instead casts `navigationHost` to `RouteNavigationListener` and calls `onClose` or the other branch on it. So whatever the opening screen supplied is probably never consulted for these route events. Whatever the page does with `listener` still needs a look. I'll give `RTWebViewFragment` its own nullable field for this role, documented as the party told of opened routes and retries. Both opening paths in `MultiClickListener` will set it, and `refreshLoyaltyCard` will read it. I prefer this over reusing the existing `listener` or `navigationHost`, because the purpose stays explicit.

The field is typed `Any?`. If nothing is set, the safe call skips the callback. An object that is not a `RouteNavigationListener` would make the cast throw, so the openers must pass the right type. Other screens that open this fragment need checking too, so that they set the new field. A test should open the page through a category, trigger a redeemed refresh, and assert that the supplied listener's `onClose` runs.